The account appliance entity has an unclear name, HomePrilaBex, and its alias accessor is called observeAlias, which does not match the getter style used elsewhere. The settings row for a paired appliance, and the other code that takes this entity, should refer to the clearly named type instead. The row should still show the live alias of the matching appliance when one exists, and otherwise show the paired name.

PairedApplianceViewModel keeps a nullable reference to the matching account appliance (the setting field) and takes it as a constructor argument. When building the name it returns setting.observeAlias() if a match exists, and Observable.just(appliance.getName()) if not. The entity type is being renamed to HomeAppliance2 across the codebase, and the alias observable is now exposed as getAliasObservable. So this file has to follow in three places: the import, the field and constructor parameter type, and the accessor call. The null check and the fallback to the paired name stay as they are.

I am only retyping and renaming here, with no wrapper or alias type, because the other call sites are moving in the same step: ServiceApi, RefrigeratorCameraPairs and ApplianceInformation. Callers that construct this view model probably pass the old type and still need a look. A test should pin two cases. A non-null setting should emit its alias observable. A null setting should emit the paired appliance's name.